The clip strip on the wedding client top screen no longer builds against the shared listener, parameter and launcher APIs, which have been loosened or renamed. Other hall fragments are being brought in line with them. This fragment needs the same treatment so the app compiles again, with no change to what the user sees. The clip list should still load and fill the strip. Tapping a client should still open its review list with the client's name, and the "all clips" link should still open on the hall tab. The fair badge must keep showing for exactly the clients that have a fair.

Right now `onItemsLoaded` is typed to take `List<AppUtils2?>`. The `DataListener` callback probably now hands over `MutableList<Any?>`, so the override no longer matches. Other code that needs to change with it: the query parameter list from `ApiClient.newParams().items` is no longer exactly `ArrayList<QueryParam>`. The launcher's `clientName` property has to be set through `setClientName`. `ClipOrFeelingLaunch` carries the hall tab in `areaList` instead of `tabId`. The fair check keys on `dto.clientId`, which apparently is no longer the combined identifier I need.

I'm taking the same approach as the sibling fragments, `WeddingClientTopHistoryFragment` and `ClientBasicClipFragment`. I accept the wider type and cast once at the top of `onItemsLoaded`, suppressing the unchecked warning, and leave the rest of the body untouched. I could make `DataListener` generic instead, but that would ripple into every implementer. The cast is unchecked, so a list holding some other type would only fail when an element is read. The loader probably always supplies `AppUtils2` items, but that is worth a look. The same reasoning applies to casting the params to `ArrayList<QueryParam>`.

For the fair lookup, I build the key as `clientGyoshuCd + "_" + clientCd`. This assumes `fareIds` holds keys in that form, which I still need to confirm. If `clientGyoshuCd` is null, the key becomes a literal "null_…" and will never match, so that client would get no badge. A test should check three things. `isFairAvailable` is true only when `fareIds` contains the gyoshu_client key. The client button passes the name through. The all-clips button starts the launch with `ClipTab.HALL`.